In the lawyer list, the first page request relies on mPage already being 0. If initView runs again on a fragment that has already paged, the list starts from a later page instead of the first. Every time the view is set up, loading should start from the first page.

Right now initView wires up the swipe refresh listener and a CustomLoadMoreView, builds the layout manager and, in the lawyer branch, creates a LawyerAdapter. It then sets the adapter and its load-more listener and calls mPresenter.getLawyer(mPage). The comment there assumes mPage is 0 because the fragment was just created. That only holds on first creation. mPage is a field, probably advanced by load-more. So if initView runs again while the fragment instance is kept, for example when the view is rebuilt, the stale page number goes to the first request and the new adapter starts mid-list.

The fix I'm choosing is to set mPage to 0 at the top of initView and correct the comment. I could reset it only in the lawyer branch, but resetting it first covers the else branch too, in case that branch uses mPage. The refresh path may reset mPage on its own; that still needs a look. A test should advance mPage, call initView again, and check that getLawyer receives 0.